Every screen test that talks to the local backend replacement repeats the same setup: start the backend on a free port, point the app's server system property at it, sign in a seeded user through shared preferences, and then clear the property and stop the backend afterwards. The contest, trophy, profile, Q&A and online-test tests each carry their own copy, and the copies already differ slightly. I want one shared way to get a running backend and a signed-in user, so the tests stay consistent and new backend-driven tests don't need to paste this again.

Today ContestFragmentTest holds its own TalviZoBackend field. Its @Before starts the backend on port 0, sets the literal "talvizo.server" system property to the backend's url, and writes IsUserLoggedIn, UserPrimaryId "2" and UsersName "Rahul Deshmukh" into the sbb_pref_name preferences. Its @After clears the property and stops the backend. TrophyFragmentTest and ProfileFragmentTest repeat the start and stop, QnATestSupport has static start, stop, signIn and waitUntil helpers, and OnlineTestScreens has its own signIn and waitFor. The sign-in copies don't agree: the Q&A one also stores userLoggedInFrom as 1, and the contest and online-test ones don't.

I'll add an abstract BackendTest base class with its own @Before and @After that start and stop the backend using ServerSetting.PROPERTY, not the string literal. It will also have a protected signIn and waitUntil. A base class suits this better than extending QnATestSupport's static helpers, because JUnit then runs the lifecycle for each test class and nobody can forget the teardown. JUnit runs the superclass @Before before the subclass's. That means ContestFragmentTest's setUp can keep only the signIn("2", "Rahul Deshmukh") call, and the backend is already up when it runs. The base methods are named startBackend and stopBackend so they don't collide with the subclasses' own setUp methods, since an override would silently skip the base setup.

Two things need a look. ServerSetting.PROPERTY should equal "talvizo.server", and the userLoggedInFrom value that the contest test will now also receive should not change what its screens show. ContestFragmentTest keeps its own waitFor helper for now. The Q&A, online-test, trophy and profile tests switch to the base class too. The existing assertions in these tests are what pin the behaviour down, and they should pass unchanged.